The model factories, starting with SplashModelFactory, name their Gson provider "appManagerProvider". The field, the constructor, create and provideInstance all carry that name, yet the type is Provider<Gson> and nothing about an app manager is involved. Anyone reading or debugging how a SplashModel is assembled is misled about what is being supplied, and the comment in provideInstance repeats the wrong name. The provider should be named for what it actually holds, consistently across this factory and its sibling model factories. The way models are built and wired must not change.

SplashModelFactory holds three providers: an IRepositoryManager, a Gson and an Application. The Gson one is called appManagerProvider everywhere. That includes the field, the constructor and the parameters of create and provideInstance, and get() passes it through. In provideInstance, a new SplashModel is built from the repository manager. The value from appManagerProvider is then handed to SplashModelMembersInjector.injectRepositoryManager, which the comment says stores it in errorHandler. The application is injected last. The name suggests an app manager object, but the declared type is Gson, so the name is simply wrong. The same mislabel appears in ShoppingCartModelFactory, ClassReportModelFactory and StartAbilityTestModelFactory, and probably in other model factories too.

I am doing a pure rename to gsonProvider, applied to the field, the constructor, create, provideInstance, get() and the inline comment. I considered renaming by role instead, after the errorHandler field the value ends up in. That would bake in one more layer of the confusing wiring. The type is the one fact that is unambiguous, so naming by type is the honest choice. I am leaving the injector call alone. The name injectRepositoryManager sits oddly next to a Gson argument and an errorHandler target, and it deserves its own look rather than being changed inside a rename. Parameter names are not part of how Java callers bind, so callers of create and provideInstance need no edits. The sibling factories get the identical rename so the family stays uniform, and I still need to sweep the remaining model factories for the old name.

Behaviour must be exactly as before. The argument order is unchanged, each get() still builds a fresh SplashModel and reads all three providers again, and nothing is cached. A test should confirm that the value from the Gson provider still reaches the model through the same injection. It should also check that the application is injected and that two get() calls return distinct instances. That would show the rename moved no argument to a different slot.